Any load error, including a cancelled load or one the player will simply retry, is reported to the view as a playback failure. The user then sees a failure even though playback continues. Only errors that actually stop playback should reach the view.

Right now `onLoadError` in `MyAnalyticsListener` passes every `IOException` straight to `onPlayFailed`. It does not look at `wasCanceled` or at the media type in `mediaLoadData`. A load error is usually not fatal: the player may retry the chunk, or the load may have been cancelled on purpose during a seek or a track switch. The view treats each of these as a failure. The genuinely fatal case should probably already arrive through `onPlayerError`, so forwarding load errors reports the same thing twice.

I could filter on `wasCanceled` or on the data type. That would still mean guessing which load errors the player recovers from. A cleaner split is to only log load errors, with `printStackTrace`, and let `onPlayerError` be the single failure signal. I still need to confirm that `onPlayerError` does call `onPlayFailed`. `onDrmSessionManagerError` keeps calling `onPlayFailed`, so its comment should no longer mention load errors. A test should check that a load error, cancelled or not, does not trigger `onPlayFailed`, and that a player error still does.